The session is read out of the service context using the raw string "com.ibm.openpages.sdk.service.session", spelled out by hand in many classes. A typo in any copy silently yields a null session. I'd like every caller to use the context key the API already defines, so the key lives in one place.

In RabbitMQObjectChangeEventHandler the session is fetched twice from serviceFactory.getContext() with the literal "com.ibm.openpages.sdk.service.session" and then cast to OpenpagesSession. The same literal appears across the codebase in both put and get calls. That includes factory builders such as AbstractLongRunningProcess and GRCTriggerManager, and readers such as LifecycleUtil and WorkflowActivityNotificationJob. If any copy drifts, the lookup returns null and the failure shows up later as an NPE on session use. I'll point both reads here at Context.SERVICE_SESSION and do the same at the other call sites. ClusteredLogCollectorLauncher also gets SERVICE_USER_NAME and SERVICE_USER_PASSWORD for its credential keys. This uses the existing constant rather than a new local one.

Files in packages that don't yet import com.ibm.openpages.api.Context need that import added. This handler probably already has it, but I still need to check. The constant's value should equal the old literal, so behaviour stays the same. A test should check that a session put under Context.SERVICE_SESSION is the one the handler reads back.